When switching the platform environment in the settings screen, the restart prompt appears at once, even while the update-config request is still running. The user can restart before the new domains are saved. The prompt should only appear once the config has actually been applied.

In the click handler of PlatSeetingFragment, some branches call ApiManager.getInstance().environment(false) right away. Others call mPresenter.getUpdateConfigUrl(...) with the deploy/application URL, "fjdd" and "android". After all branches the code falls through to seetingAdapter.notifyDataSetChanged() and showSwitchTip(). That means the restart dialog pops up while the asynchronous request is still in flight. If the user restarts at that point, the app comes back up with the old domains. I'll return right after each getUpdateConfigUrl call so the shared tail runs only for the synchronous environment(false) paths. Then the request's success path has to refresh the adapter and show the tip after the domains are stored. That lives in the presenter/view callback code, which I still need to check and update.

I'm choosing an early return over moving showSwitchTip into each synchronous branch. It keeps the existing flow for those branches unchanged and puts the one rule in one place. A test should pin down that no switch tip appears until the config response is handled. It should also cover the failure case, where the user presumably should not be told to restart.